Pages that declare a right-hand action word on their title bar in layout XML, such as 清空, 规则 or 搜索, show no visible action. Today only the layout's title is picked up. The title bar should also show the declared right text, so these actions can be seen and tapped without each page setting the word in code.

Right now the TitleBar constructor runs initView and then reads a single styled attribute, android.R.attr.title. If that attribute is present, it passes it to setTitle. Any android:text a page puts on the bar is ignored, so the right text view never gets its word. That is probably why the clear, rules and search actions stay hidden or empty. The fix is to read android:text in the same obtainStyledAttributes call and hand it to setRightText when it is present. Calling setRightText rather than writing to the view directly should take care of making the view visible, though I still need to check that setRightText actually does that.

One edge case matters. obtainStyledAttributes needs its attribute array in ascending id order, and text sorts before title. So text goes at index 0 and title moves to index 1, and every getText index has to follow that. Each attribute should still be guarded by hasValue, so a bar with neither attribute behaves as before. Tests should check that the pages show the title plus their right word, and that the word is shown, has width and responds to clicks.